The helper that takes the device offline for tests is defined on SettingActivityTest, so TestNewActivityTest and NavigationTest have to reach into a sibling test class to call it. The offline helper should be shared by every screen test, with callers no longer depending on SettingActivityTest.

Right now SettingActivityTest holds a static disconnect() that gets the ConnectivityManager from RuntimeEnvironment's application and, through the Robolectric shadow, sets the active network info to null. That is how ConnectionDetector is meant to see no connection. TestNewActivityTest and NavigationTest call it as SettingActivityTest.disconnect(). That couples unrelated test classes, and a helper sits in a place nobody would look for it. All three classes already extend AppTest, which holds the other shared helpers like storeLink and await. So the natural home is a static method on AppTest, and subclasses can call plain disconnect().

I move the method unchanged into AppTest and add the Context and ConnectivityManager imports there. shadowOf is already imported in AppTest. I also need to check that RuntimeEnvironment is imported in AppTest. In SettingActivityTest I delete the method and its now-unused imports: Context, ConnectivityManager, RuntimeEnvironment and shadowOf. Then I update both callers. Behaviour must stay identical, so the existing offline tests pin it down. TestNewActivityTest should still see the no_internet toast and no dialog.